Two single sign-on paths need their behaviour pinned down. When a company's legal person signs in through the Harbin government portal for the first time (userType 2, with the enterprise and legal-person details), they should be kept here as a user with the personal role (role "2"), just as a private person is, and the final redirect should land on the my_archive page. Separately, when a Yangling sign-in code is used a second time, the answer should be a normal "0000" response in which no one is signed in (no role), rather than the "0005" error expected today.

The test class already covers the Harbin flow for private people: getuserbytoken hands back an authorize address in the CONTEXTPATH header, signInThere follows it, and getredirectcode (here with type=3) finishes the sign-in and redirects. No test yet covers a sign-in from a company, where the portal sends userType=2, enterpriseName, idcardNum and the legal person's name, id number and mobile. Whether the legal person gets stored, and under which role, is probably the part that needs a look in the Harbin sign-in handling. What I want is that such a person is stored the way a private person is, with roleId "2" in gx_yy_user_role_rel, and that the sign-in ends on /page/v2.1/my_archive.

I pin this down with a new test that drives the Harbin flow with a distinct onemapId (USRSSO-HRB3), its own id and mobile numbers, and checks both the redirect and the role row. Joining gx_yy_user_role_rel to gx_yy_user on userGuid and filtering by onemapId keeps the check to exactly this new user. It also fails outright if the user gets more than one role row, because queryForObject expects a single row. I reuse the USRSSO prefix so the existing cleanup probably covers these rows, though I should confirm that.

For Yangling, the existing test signs in with a code, sees role "person" and a single gx_yy_user row, and then expects a repeated callBackUrl with the same code to answer "0005". The wanted outcome is different. A used code has no token behind it, so the call should answer "0000" with no one signed in, meaning the data carries no role. I replace the single head assertion with one on the head code and an assertNull on data.role, and I add a comment stating the intent. The check that the realName count stays at 1 comes before this call, and the sign-out part that follows with a fresh code is unchanged.

The service code that drives both behaviours needs its own change to match: the Harbin handling for userType 2, and Yangling's callBackUrl when the token lookup for the code comes back empty. I still need to look at how that empty lookup flows through today.